In the text-entry dialog frame, the field that holds the owning applet is called `canvas`, which wrongly suggests a drawing surface. Readers then misjudge what `putText` is called on. The reference should be renamed so it clearly denotes the owning application, with behaviour unchanged.

The dialog class anfypaintf keeps a private reference to the anfypaint object it was opened from. It stores it in a field named `canvas` and gets it through a constructor parameter of the same name. The only use I see is calling `putText(createFont(), createText())` on it, either when Enter is pressed in keyDown or when okButton fires in action, just before hide(). The type is the application class, not a Canvas, so the name misleads anyone reading the dialog code. I rename both the field and the parameter to `app` and update the `this.app = app` assignment and the two call sites.

This is a purely local rename of a private field and a constructor parameter. Callers that pass the anfypaint instance positionally are unaffected, so nothing else should need to change. I still want a quick search of the file for any other `canvas` use before I finish. A test only needs to confirm that Enter and OK still deliver the font and text to putText and hide the frame.